The parameters of the public methods in TimeOrderImpl are named p1, p2, p3 and p4. The method bodies and the Javadoc refer to them by those names ("places p1 right after p2", "moves by p2 ms every slot at or after time p1"). Anyone reading or calling these methods has to work out from the code which argument is the slot, which is a time and which is a delta. I would like every parameter to have a name that says what it means, and the comments updated to match. Behaviour must stay exactly the same.

Right now every public method in TimeOrderImpl takes parameters named p1 through p4: insertTimeSlot in both its forms, isBefore, modifyTimeSlot, proposeTimeFor, removeTimeSlot, shift and shiftAll. The logic is easy to follow, but the names carry no meaning. The Javadoc makes this worse because it leans on them. The shift comment reads "Moves by p2 ms every time-aligned slot at or after time p1, from slot p3 on … except the slots in p4". To understand it you have to keep the signature in your head. The same problem runs through the other methods: p1 is sometimes a slot and sometimes a long, and p2 is sometimes a slot, sometimes a new time and sometimes a delta.

What I want is a rename with no behavioural effect. For the single-slot methods the obvious name is slot. The three-argument insertTimeSlot places a slot after one neighbour or before the other, so previous and next fit it. isBefore compares slot with other. shift takes fromTime, delta, fromSlot and fixed, because that last vector is passed to isFixed and holds slots that must not move. shiftAll takes delta. Wherever a Javadoc comment names a parameter, I rewrite it in the new terms so the comment and the signature agree.

One place needs care. modifyTimeSlot already declares a local TimeSlot named slot for the element it removes from the list. Naming the parameter slot there would collide with that local, so I use timeSlot for the parameter and time for the new time. The method calls setTime on both the removed list element and the argument, and then reinserts the list element. That stays as it is; only the names it uses change.

I could have left the names alone and written better comments. That keeps the code and the prose out of step, and it does nothing for call sites or IDE hints. Renaming is the cheaper and clearer fix. Parameter names are not part of the compiled method signature, so changing them affects neither callers nor the remote stubs. The TimeOrder interface probably still declares its own parameter names. Those don't have to match for this to compile, but they probably deserve a look so the interface documentation reads the same way. I'm keeping this change to the implementation.

Nothing else should move. Loop bounds, the comparisons in insertTimeSlot and shift, the "shift gives a negative time" messages, the IllegalArgumentException for a slot that isn't in the order, and the calls to reindex, resort and changed all stay untouched. The main risk in a rename like this is a missed or swapped occurrence, such as using delta where fromTime belongs in shift's comparison, or leaving a stale p2 in a body. A compile catches any leftover p-name. A careful read of each condition catches a swap.

Existing tests should pass unchanged, and they are the real check here. It would help to have tests that pin down the points most at risk: time-aligned insertion going after slots with an equal time, and the three-argument insert with previous given, with only next given, and with neither. For shift, a test should confirm that only slots at or after fromTime move, that slots in fixed stay put, and that a shift which would make any time negative throws and leaves every slot unchanged. shiftAll should show the same all-or-nothing behaviour.